The add-shipment flow identifies its screens and edit steps with string literals such as "recipient", "address", "delivery_time", "cost_estimation" and "summary". These are typed separately in the summary screen's click handler, the edit presenter's switch, the address edit screen and others. One typo breaks navigation quietly, with no compiler error. I want each step identifier defined once and shared by every screen, and the flow should behave exactly as it does now.

Right now ShipmentSummaryFragment.onClick passes strings like "recipient", "note" or "picture" to openStep. ShipmentEditPresenter.showEditStepFragment switches on those same literals to pick a fragment. AddressEditFragment.setupViews switches on them again to configure its view, and the delivery time Presenter compares against "cost_estimation". Each fragment's getStep also returns its own literal. Nothing ties the sender to the receivers, so a mismatch only shows up at runtime. I'll add two holders in the data.type package. ShipmentEditStep covers the edit targets (RECIPIENT, ADDRESS, NOTE, DELIVERY_TIME, COST_ESTIMATION, PICTURE, SUMMARY). ShipmentStep covers what getStep reports (SUMMARY, ADDRESS_EDIT, ADDRESS_SEARCH, COST_ESTIMATION, CUSTOMS_EDIT). Then every caller moves over.

I'm not using an enum. openStep, showAddressFragment and showDeliveryTimeFragment already take a String, and the step probably travels through intent extras. Java only allows a switch on a String when the case labels are compile-time constants, so these must be static final String fields. The values have to match the old literals so anything else still compares correctly. The one to check is CustomsItemFragment, which returns "customs_add" today: CUSTOMS_EDIT must keep that value, or whatever reads getStep needs checking. A test should confirm that each summary button reaches the matching edit fragment and that every getStep returns the same string as before.